The presenters compare error codes against bare numbers such as 10011, 11 and -2. Readers can't tell what each value means, and the same code is repeated across presenters. Error handling should refer to these codes by meaningful names defined in one shared place.

In HistoryPresenter's error path, lastShelfId is cleared so the failed page can be asked for again. Then errCode is checked against the literal 10011: that code calls showNoBIDErr, and any other code shows the message only if it is not blank. ResourcePresenter's onError has the same problem with 11, -2 and 10011. Someone reading either file has to know what the magic numbers mean. I'm adding a shared ErrorCode holder in the util package with NO_BID, AUTH_FAILED and NO_DATA_FOUND. Both the Java and Kotlin presenters import it, so it needs to be usable from both languages.

The values must stay exactly the same, or the branches stop matching. NO_BID must remain 10011. The comment that mentions 10011 should use the name too. If the constant is compile-time, Kotlin's `when` can still use it as a branch. I'm leaving -1 alone for now. While in ResourcePresenter, I'll also rename the vague onSuccess parameter `t`. A test should confirm that errCode 10011 still triggers showNoBIDErr and that a blank message for any other code shows nothing.